Classes like PasswordStateMapper declare themselves as a package-local one-argument function interface. Kotlin code and library APIs that take the standard Kotlin function type cannot accept them directly. They should be usable wherever a standard Kotlin one-argument function is expected.

PasswordStateMapper implements o.OneArgFunction and overrides invoke(Object), returning an Object. It keeps a FacilityStatus field and uses sequenceRead and sequenceWrite as counters. The trouble is the interface itself. OneArgFunction lives in our own package, so any caller that expects kotlin.jvm.functions.Function1 cannot take these objects without a wrapper. That is a mismatch between the interface's name and what the class really is, and it does not touch the mapping logic. The invoke signature already matches Function1's erased form, so I can point the class at kotlin.jvm.functions.Function1 and leave the body as it is. Wrapping each instance in an adapter would also work, but it adds a layer for no gain.

This is not one file's problem. PasswordMapper, ItemMapperInvoker, PageListFilter and others move the same way. ItemFunction and KeyCodeProvider store a function-typed field and take one in their constructors, so those types change too, and KeyCodeProvider's zero-arg interface becomes Function0. I still need to check for any remaining OneArgFunction references, and whether the interface can then be deleted. A test should pass a PasswordStateMapper where a Function1 is expected and check that invoke returns the same result as before.